FontHelper keeps two pairs of public fields that hold the same objects: plain and plainFont, and highlight and highlightFont. Callers such as CountdownTimer use the short names while other code uses the longer ones, which invites confusion. I want one name per painter, so it is obvious which field to use and nothing can drift apart.

Today init() assigns each red and blue DefaultTextPainter to two static fields with a chained assignment: plain and plainFont share the red 0xd00000 painter, and highlight and highlightFont share the 0x0060ff one. The aliases add nothing. They only invite a later edit to reassign one field and silently forget the other. I keep the ...Font names because they match bigFont and smallFont. I drop plain and highlight instead of renaming everything the other way. I also reword the class doc comment so it refers to plainFont and highlightFont.

Removing public fields breaks every reader of the old names. CountdownTimer.draw uses plain for the count-up and non-blinking cases and highlight when blink is set, so it moves to plainFont and highlightFont with no change in behaviour. I still need to search the rest of the project for other uses of FontHelper.plain and FontHelper.highlight, though a compile will catch any I miss. A check should confirm that the timer still draws red normally and blue while blinking.